On the add-address form, rotating the screen after picking a province, city and subdistrict, and after choosing a point on the map, loses what was picked. The fields still show the names, but the ids behind them and the map point are gone. Saving then sends an address without those ids or coordinates. The picks should survive a rotation so the address saves correctly.

In AbstractAddressActivity each picker field, etPropinsi, etKota and etKecamatan, shows the chosen name as its text and holds the region id in its view tag. The map point lives in selectedLatLng. On recreation Android restores the EditText text by itself, but tags and plain fields are not restored. So after a rotation the form looks filled in while the ids and location are null. The fix is to put the three tags and the point into the instance state bundle, and read them back in onRestoreInstanceState. The point goes in as a double array and is re-applied through setLocation, so anything setLocation updates stays consistent. I'd do this in the abstract base rather than in TambahAlamatActivity so the edit form gets the same fix. The point is written only when it is non-null, and restored only when present.

In the address test, the required-fields flow should keep the controller, pick all three regions, set a location the way the map result would, and then recreate. It should assert that the saved address still carries the city and subdistrict ids and the name, plus latitude "-6.89". I'm doing the same for the PDAM region tag in PdamPaymentFragment, with its own rotation test.